The brine search in the Rio screen misbehaves around its debounce. A clear of the query can leave the loader spinning or let a stale search finish afterwards. A pending lookup can still fire after the view is detached. The debounced search should also run on the presenter's main scope, not the timer thread. Clearing or leaving should stop everything cleanly.

Right now the presenter schedules a TimerTask on lookupTimer that calls search(query) directly from the Timer's thread. The comment there says the search launches into the main scope, but the call itself happens off-main. I'll route it through launch on the presenter's CoroutineScope so it runs where the view can be touched and gets cancelled with the scope. On detach, only super.onDetach() and cancel() run, so the Timer keeps living and a queued task can still fire. I'll cancel lookupTimer and null it before cancelling the scope.

When the query becomes empty, the hint is shown, but an in-flight searchJob is left running and the loader isn't hidden. So a late result could overwrite the hint. I'll cancel searchJob and call hideLoader there. A test should check three things: typing, then clearing, leaves no loader and no result; detaching before the debounce elapses triggers no search; and the search callback executes on the main dispatcher.